In the intro cutscene's shooting round, the end-of-level handling can fire more than once. It can also fire for both outcomes if misses run out and the score reaches 750 in the same check. Each round should end exactly once, with either the lost sequence or the passed sequence, never both and never repeated.

Inside a repeating run() callback, IntroCutscene checks two things. One is `missesLabel.count <= 0` for a loss and the other is `scoreLabel.count >= 750` for a pass. Each branch removes targetOverlay, roundBanner and bonusBadge and then queues its own action sequence. Nothing records that the level is already over. If the condition still holds on a later tick, the teardown and ending sequence run again. If both conditions hold on the same tick, the loss and the pass sequences both start. I add a private `levelEnded` field to the screen and test it first in each condition. The branch that wins sets it right away.

I use a field, not a local, so the guard lasts across callback runs. I keep the two `if`s separate instead of switching to else-if, because else-if would stop only the same-tick overlap and would still let an outcome repeat later. The loss check comes first, so it takes priority on a tie. That ordering is probably worth confirming. The field starts false and should go back to false if this screen instance is ever reused for a new round, which still needs a look. A test should drive both counters to their thresholds at the same time and assert that only one ending sequence runs. It should also keep ticking after the end and assert that the sequence does not run again.